Request parsers copy every server "message" into the shared TOAST field, so the base request layer probably pops a toast whether or not the screen wants one. Parsers should stop doing that and just return the message. Duplicated code/message response holders should share one definition.

In CutNowPost.parser, and in many sibling requests such as CutDetailsPost, DadaExpressPost and CityListPost, the message is assigned both to info.message and to TOAST in one chained statement. That side effect probably drives an automatic toast, including for success replies. I want the parser to set only info.message and leave any toast to the caller, which can still read the message from the returned Info. The code branch stays as it is: when code is 0, cut_activity_id is read from result.

CutNowPost.Info declares its own code, message and cut_activity_id. I will make it an empty subclass of the shared entity Info, which probably holds those three fields. Keeping the nested name means callers using CutNowPost.Info need no edits. InvoiceGetLastPost.Info gets the same treatment by extending InvoiceDetailPost.Info. A test should check that parsing leaves TOAST unchanged and still fills code, message and cut_activity_id.